The order file adapter still depends on the old ViewUtils and its getFilePath helper, while other adapters and fragments are moving to the shared ViewUtils in app.util2. The adapter should build its image URL through the same shared path helper, so every screen forms attachment URLs the same way.

Today OrderFileAdapter imports ViewUtils from app.util and runs item.fileName through getFilePath. It then prefixes the fixed client host and passes the result to Picasso. The sibling adapters are all being switched to the app.util2 ViewUtils, and those that build image paths through a helper are switched to its encodeUrlPath. That includes SendCardAdapter, which builds the same kind of URL from a fileName, and the slide show fragment. If this adapter keeps the old helper, it would be the odd one out and would keep the old utility alive for a single caller. Changing only the import and the one call keeps the host prefix and the Picasso load as they are.

One point probably needs a look: whether encodeUrlPath turns a stored file name into the same relative path that getFilePath did. This adapter does no null or empty check on fileName first, unlike SendCardAdapter, so I should also check how encodeUrlPath handles null. A test should pin the resulting URL for a typical file name, and for one that contains spaces or non-ASCII characters.